In the buying-list item holder, the single-button auth layout crashes when every entry in the list has a compareStatus of 2. The code passes a null entry on to setAuthView, which dereferences it. In that case the row should show no auth buttons rather than crash.

In the single-button case the holder makes the left auth root INVISIBLE and the right one VISIBLE. It then loops over list for the first LoginBuy whose compareStatus is not 2 and passes that to setAuthView for the right slot. The existing comment assumes such an entry always exists, but nothing enforces it. If all entries are 2, mLoginBuy stays null and setAuthView dereferences it, so the bind throws.

The fix is to check for null after the loop. If nothing qualifies, I call hideAuthView and return early, which covers both buttons, and I update the comment to say so. I prefer this to filtering earlier, because the other paths through this method don't need to change. Probably also worth checking that hideAuthView fully resets the visibility I set just before, so a recycled holder looks right. A test should bind a list whose entries all have compareStatus 2 and assert there is no crash and both buttons end up hidden.